Saving an edited vault does nothing useful today. When a user renames a vault or picks a new icon on the edit-vault screen and taps confirm, the launched step throws because it has never been written, so the changes are never sent and the screen never closes. The confirm should behave like the create-vault screen's confirm: send the trimmed name and the chosen icon for the vault being edited, show loading while it runs, and close the screen once the save succeeds. Nothing should be sent while saving isn't enabled.

Right now `CoroutineTask.invoke` throws an `UnsupportedOperationException` for every kind. That covers 2, which is what `EditVaultViewModel`'s `onConfirmClicked` launches on its uploader. So every confirm tap on the edit-vault screen ends in an exception. The class comment groups case 2 with the other unwritten cases, but its caller does show what it is meant to do. The create-vault screen's confirm in `app.vault.ui.CreateVaultActions` already customises a vault with a name and an icon, and that is the behaviour to match.

I'll turn the body into a `when` on `kind`. Case 2 gets the real work, and `else` keeps the same exception for 5, 8, 10, 15 and 25, because their callers still don't tell me what they should do. I could have copied the whole create-vault flow, but the edit screen only needs the customise step on an existing vault. So case 2 sends a `CustomizeSavingsWalletMutation` through `executeMutationPersistent` on the view model's repository. It uses `params.vaultId` as the id, the trimmed `name.text`, and the current vault's `icon`, with both values wrapped in `Optional.present`. After that it finishes the screen through `uploader.awaitActions().finish()`.

The state lives in `uiState`. I'll cast that to `MutableStateFlow<EditVaultState>` so I can set `loading` to true before the call and back to false in a `finally`. That way a failed mutation doesn't leave the spinner stuck. The cast is unchecked, so the function needs the suppression.

The guard comes first. If there is no vault loaded yet, or `isSaveEnabled` is false, the step returns without touching the state. Per the intended behaviour, that covers a blank name and an icon that isn't offered. I'm assuming `isSaveEnabled` already encodes those two rules; that still needs a check in the state class. I read the state once up front, so the name and icon sent are the ones that were current at the tap.

The class comment has to change as well. Case 2 gets its own description. The unwritten cases should be described more precisely: 5 is `ViewActionRunner`'s action 3, which no content names. 8 is the insurance details' WhatsApp contact, where the outcome of opening is unknown. 10 belongs to another version's view model. The imports for the mutation, `Optional`, `EditVaultViewModel`, `EditVaultState`, `MutableStateFlow` and `update` need adding.

A test should check several things. With a loaded vault and saving enabled, exactly one mutation is sent, carrying the params' vault id, the trimmed name and the vault's icon. Loading is true during the call and false afterwards, both on success and on failure. `finish` is called only after the mutation succeeds. With no vault, or with saving disabled, nothing is sent and the state is left unchanged. Any other kind still throws.